The shared renderer on AppController is reached through a field called viewManager, but the object it holds is the GraphicRenderer: callers use it to add sprites, shapes and images, look up slots by GraphicRenderer.SlotType, and read the pipeline's current side. The name reads like a separate view-management layer, which misleads anyone working on the mail screen, dialogs, loading window or tutorial helper. The field should be named after the renderer it holds, and every caller across the project should use that name. Behaviour on screen must not change at all.

In this scene every access to the renderer goes through AppController.viewManager. updateSetupList, the mail-receive paths and the header setup all call layout with viewManager.pipeline.currentSide(). The scroll limits in updateTouchState and the scroll-bar check in updateScrollBar fetch the SYSTEM_2D camera with viewManager.getSlot(GraphicRenderer.SlotType.SYSTEM_2D). The attach code creates the 72 AnimationAsset sprites and 27 TextRenderer2 shapes through viewManager.addSprite and addShape. The object is plainly a GraphicRenderer. The slot enum is qualified by that type on the same line as the field name.

The problem is only the name. A reader sees "viewManager" next to "GraphicRenderer.SlotType" and may reasonably think two objects are involved, or look for a view-manager class. The fix I want is for the field on AppController to carry the name of what it holds, so each call site reads as AppController.graphicRenderer.

I could keep viewManager and add a second accessor under the new name, or give AppController a small getter and switch callers over gradually. Both leave two names for one object alive at the same time, and that is the confusion I'm trying to remove. A straight rename of the field, updating every reference in one go, keeps a single name. The compiler then finds any caller I miss. I'm not touching the methods called on the renderer (addSprite, addShape, addImage, removeSprite, getSlot, and the pipeline field). Nor do the casts to AnimationAsset change.

This has to be purely mechanical. The scroll maths must give exactly the same numbers. minY stays -334 plus half the SYSTEM_2D view height, and maxY stays mails.size() * 160 minus half the view height plus 50, clamped up to minY. The comments working through a view height of 1136 still hold. I need to catch the other call shapes as well as the ones in this file. TutorialHelper uses the two-argument addSprite overload that takes an owner, and it also calls removeSprite. ModalDialog and AchievementDialog use addImage. LoadingWindow reads pipeline.currentSide() the same way this scene does.

Beyond this file, the declaration on AppController itself has to be renamed, along with wherever it is assigned. So do the other callers: LoadingWindow, ModalDialog, AchievementDialog, TutorialHelper, and probably more scenes and menu tasks. After the compile is clean I'll still search the whole project for the old name in comments, log messages and any string-based lookup, where the compiler won't help. Any such use would need a separate look.

For verification, a clean build is the main guard, because a missed reference fails to compile. On top of that, a check on the mail screen should pin down that layout is unchanged. With a SYSTEM_2D view height of 1136, minY should be 234, and three mails should still clamp maxY up to 234. Five mails should still show the scroll bar. The header should still start 300 units up and slide to 0. Similar spot checks apply to the modal dim frame, which is sized to the longer screen side (1280x720 gives 1280x1280), and to the loading indicator sitting 80 units above the bottom. Those would confirm the rename changed nothing but the name.